Attribute setters across many bean and param-set classes cast String values twice before handing them to OWInteger or OWBoolean, as in `(String)(String)value`. The doubled cast does nothing, clutters the code and invites copy-paste. It should become a single cast everywhere, including the GARP join, leave and leave-all time handling. The behaviour for String, Integer and other values must stay exactly the same.

In the setter for Dot1dPortGarpJoinTime, and in the ones for Dot1dPortGarpLeaveAllTime and Dot1dPortGarpLeaveTime, an `instanceof String` check is followed by `new OWInteger((String)(String)attrValPair.getValue()).intValue()`. That result goes through the setter so the range check applies, and the method returns true. The second cast is redundant. Java applies both casts to the same reference, so one is enough. Removing it changes no bytecode semantics: no new exception path, and no change for values that are not String, which still fall through to the Integer handling below. The same doubled pattern appears in many other classes, such as the SNMPPort setters, Dot1dBase, Dot1dTpFdbTable, IfRcvAddressTable, NodeDisplayPropsNPC (where it wraps OWBoolean as well) and IETopology. I'm fixing it mechanically wherever it occurs rather than adding a shared parsing helper, because a helper would touch each setter's control flow and range-check routing, which is more risk than this cleanup deserves.

Nothing else has to change. The comments about String-or-Integer handling stay accurate. A test only needs to pin down unchanged behaviour. A numeric String for each GARP timer should parse and set the value. An Integer should still set it. Out-of-range input should still hit the setter's range check.